The question tab's header shows reply counts, but it cannot say whether they cover all viewers or only the current viewer's own progress. The server already reports which of the two applies. The header should follow it so viewers are not misled about the numbers.

When the question list task (TaskType_Video_Question_List) comes back, QuestionFragment reads replyTotalCount, replyUserCount and questionReplyCount from the response. It ignores anything that says how those totals should be presented. So the header always renders one way, even though the server decides whether the viewer sees everyone's totals or just their own progress. I'll read answerMode from the same JSON object with optInt and keep it in a package-visible field beside the counts. A value of 1 means all viewers' totals; anything else means the viewer's own progress. Because optInt falls back to 0 when the key is missing, older responses keep the personal view.

I'm also dropping private from the adapter field. Other code in the package, probably the new SuperPlayerActivity, then needs to reach the fragment's adapter and the answerMode value. The header rendering still needs a look so that it actually branches on answerMode. A test should feed responses with answerMode 1, 0 and the key missing, and check which header text appears.